The contract company info screen crashes when the bailor's certificate type comes back empty (null) from the server. When that happens it should show the generic "other certificate" name (其他证件), the same as for an unrecognised code, so the rest of the screen still loads and shows the company details.

Right now getCertTypeName starts with the default name "其他证件" and then calls certType.equals("1"), then "2", and so on, to pick a specific name. Codes "1" to "4" and "7" get their own names, and any other code keeps the default. A null certType throws on the first equals call. That happens inside the response handler that fills in tvBailorType. The bank name and other company fields are set after it, so they probably never get filled. The comment at the call site and the method's Javadoc both describe this throwing behaviour.

The smallest fix is an early return of the default name when certType is null. I could instead flip every comparison to "1".equals(certType), but that touches each branch in the chain, and the guard states the intent more clearly. Both comments have to be updated to say null falls back to the default. A test should pass null and expect "其他证件", and should check that "1" still maps to "身份证".